Tapping an archive in the zip file list should remember which archive was picked, so the "where to extract" dialog and the extraction work on that file. Today the list's click handling expects fields the fragment does not have, so the feature does not build.

The adapter's row click casts its listener to ZipFileFragment, dims the list, builds a File from the tapped item, records its path and parent folder, and then opens a dialog asking where to extract. The fragment has recyclerView, sourcePath and destinationPath, with no field for the chosen File or its parent. ExtractTask already reads sourcePath, so the click should write the path there rather than into a separate selectedFilePath. I give the fragment public selectedFile and selectedFileParent fields and point the adapter at recyclerView, zipItems and sourcePath. That is simpler than growing ZipFileClickListener into a richer callback, since the adapter's comment already says the listener must be the fragment. The interface now declares onZipItemClick(String path), so the fragment has to implement it, and I still need to check what it should do there.

ExtractTask and ScanTask also get a public fragment field pointing at the enclosing ZipFileFragment. Other code probably reaches the fragment through a running task, which needs a look. A File with no parent makes selectedFileParent null, so whatever reads it has to cope with that. A test should check that one tap sets sourcePath, selectedFile and selectedFileParent from the same item before the dialog's listeners run.